The view lookups in VerifyMobileFragment's initViews, and in other screens across the app, still wrap each findViewById result in an explicit cast. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

Right now initViews in VerifyMobileFragment casts every rootView.findViewById result to LinearLayout, EditText, Button or TextView before assigning it. Since findViewById became generic, returning T extends View, the compiler infers the type from the target, whether that is a field like mobileInput or a local like registerLayout. The casts add nothing but clutter and lint warnings. I am dropping them here and making the same mechanical edit in the other fragments and activities, such as SalesPersonFragment, SignUpFragment and ActivityScanner, so the codebase stays consistent.

The behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, only now at the inferred assignment. This relies on the compile SDK providing the generic signature, which the matching edits elsewhere suggest it does. I am leaving the unused userInfo lookup alone. No new test is needed. A clean build and a quick look at the login screen are enough.